The moment list on a user's profile page has three robustness problems. First, when loading the next page fails, the next scroll-up skips a page, so some moments never appear. A failed load-more should retry the same page. Second, the screen can crash while it sets up the top "publish" bar if no author id has been passed in. Third, a moment-update event that arrives before the list exists can also crash the screen. In each case the list should keep working and not crash.

Right now onError only stops the refresh and load-more indicators on mSmartRefreshLayout, and its comment says mPage keeps whatever value it had. The load-more path probably increments mPage before it sends the request, so after a failure the counter already points past the page that never arrived. The next load-more then skips that page. I want to step mPage back, but only when the failure came from a load-more. I can tell this by asking the layout whether its state is RefreshState.Loading. I have to check that before I call finishRefresh and finishLoadMore, because those calls reset the state. I also guard with mPage > 1 so a failed first page can never drive the counter to zero or below.

I considered moving the increment into the success callback instead. That would mean touching the load-more listener and the success handler, and I would still need to confirm how the presenter reports pages. Adjusting the counter in onError keeps the change local. I still need to look at where mPage is incremented to confirm this reasoning.

The other two fixes are null guards. authorid.equals(...) throws when authorid is null. I am adding a null check so that case simply hides llTop, the same as viewing someone else's profile. onGetMessage iterates over mMoments, which may still be null if the bus event arrives before the first load, so I return early in that case.

A test should fail a load-more and check that the retry asks for the same page. It should also fail a pull-to-refresh and check that mPage does not change. Finally, it should create the view with a null authorid, and post a MomentBus event before any data has loaded.